The BLE device tasks, including the DM20 settings base class, declare their connection flows with unclear short type names (q_2, m_2) and not with the reactive types they really are. This makes signatures hard to read, hides that they return a single-value stream, and gets in the way of working across the task classes. The task APIs should show the actual reactive single-result type and flat-map operator, with behaviour unchanged.

Today Dm20SettingsBase.runOnConnection calls connection.discoverServices(), builds a ServiceDiscoveryMapper from the connection and the task, null-checks the source with Objects.requireNonNull, and returns a new m_2 built from the source and the mapper. The abstract createSettingsRequest returns a q_2 of Pair<WaterSyncData, BluetoothGattService>. From how it is used, q_2 acts as RxJava's Single and m_2 as its SingleFlatMap operator. I want the signatures to say so directly. I keep the explicit construction of SingleFlatMap rather than switching to baseline.flatMap(mapper). That keeps the requireNonNull check and its comment meaning exactly what they mean now, and it matches how every sibling task builds its flow.

This is a type-level change only. Because createSettingsRequest is abstract, every DM20 subclass that overrides it has to change its return type to Single in the same step, or compilation breaks. The same goes for any other override or caller that still names q_2. The other tasks (IntegerReadTask, ServiceStep, DeviceInfoSource and so on) move to Single and SingleFlatMap together with this one, so BaseDeviceTask's declared return type probably needs the same change. A test should confirm that runOnConnection still emits the mapper's result after service discovery and still throws NullPointerException when discoverServices() returns null.